The provider enrollment search screen in J15ProviderEnrollmentFragment binds the RESTClient singleton to a local alias named `c`. It then reads the selected jurisdiction through that alias in three places: the cache lookup, the request's Jurisdiction field, and the cache write. The one-letter name hides where the value comes from and reads like a local client object. Make the code refer to the shared client directly, with no change in behavior.

Right now the search handler assigns `val c = RESTClient` and later reads `c.selectedJurisdiction` in three places. The first is the `SimpleRESTCache.getCachedResponseForAPI` lookup when `params` is null. The second is `map["Jurisdiction"] = c.selectedJurisdiction.rawValue` when the request body is built. The third is `SimpleRESTCache.cacheResponseForAPI` after a successful response. The same function already uses `RESTClient.API.GetJ15ProviderEnrollmentApplicationStatus` directly, so the alias isn't even used consistently. `RESTClient` is used like a singleton, so `c` refers to the same object and adds nothing except a name that suggests a separate client.

I'll drop the alias and write `RESTClient.selectedJurisdiction` at each of the three sites. I could rename `c` to something descriptive, or cache the jurisdiction value in a local. A local would freeze the jurisdiction at the start of the call, though, and the cache write runs later inside the response callback. Reading through `RESTClient` keeps exactly the timing the alias had, where each read gets the current value. Once `c` is gone, nothing else in the function should reference it, and the compiler will catch any use I miss. A test, if one exists, should pin down three things: the request carries the current jurisdiction's `rawValue`, and the cache read and write both use that same jurisdiction key when `params` is null.